Kotlin code that reaches the DAOs on the app database still calls them through Java-style getters: getTagDao(), getAccountDao(), getProjectDao(), getCategoryDao(), getTransactionDao(), getReceiverDao(), and so on. The database now probably exposes these as properties, so those call sites are out of step with it and may not build. Every Kotlin caller, the CSV exporter included, should reach each DAO through its property (tagDao, accountDao and the rest). The exported CSV, notifications, reports and screens should behave exactly as they do now.

Today the CSV exporter reaches each DAO with a getter call. For a row whose TagsCount is above zero it calls getTagDao().getTags with the transaction id from column 0 and joins the tags with commas. The account, project, category and receiver resolvers call get() on their DAOs only on a cache miss and store either the name or a fallback such as "(account with id … does not exists)". Transfer rows look up the other transaction through getTransactionDao() with no cache. None of that logic needs to change. Only the way each DAO is reached changes, to property access, because the database probably declares these DAOs as Kotlin properties now. Kotlin code cannot call a Kotlin property through its getX() form, so these call sites would not build.

I could keep the getter names on the database as explicit functions, or use @JvmName, and leave every caller alone. That would leave two ways to do the same thing and work against the idiomatic form the database probably now has, so I would rather update the callers. The same sweep covers ModelFactory, the receivers and custom report view models, the transaction and report fragments, and SQLQueryHelper's currency-rate statement, which becomes a property as well. Some call sites, such as getMainCurrency() in CustomReportViewModel, keep their current form, so each one needs a look rather than a blind rename. Any Java callers would still reach the generated getters and can stay as they are.

No edge case changes. Null handling, the !! on the other-transaction id and the cache checks all stay as they are. A test should pin the exporter's output: the tags column for rows with tags, cached names across repeated ids, the "does not exists" placeholders for ids that are gone, and the bracketed account text for transfer rows. The output must stay the same before and after the change.